The refund-policy screen decides whether a list-row tap was made by checking its handler message against the raw number 758. The other activities use magic message and request codes the same way. We want these codes named in one shared place so that senders and receivers cannot drift apart. That also makes the handlers readable.

In RefundPolicyActivity the anonymous Handler treats a message as a row tap when msg.what equals 758. On a tap it stores msg.arg1 + 1 as the refund policy on quick, returns it with result code 204, and finishes. The 758 has to match whatever the RefundPolicyAdapter sends. That link is invisible, and it could collide with the neighbouring codes such as 757, 760 and 763 used elsewhere. I'm replacing the literal with a named constant, MSG_REFUNDPOLICY_ITEM_CLICK, in the shared Constants class, alongside the other message and network tags being named there. I'm not defining a local static in this activity, because the adapter also needs the value.

The constant must keep the value 758 and be a compile-time final so that it stays usable in comparisons and switch cases. The adapter probably still sends a literal 758, so it needs a look and should use the same name. The result code 204 stays as it is for now. A test should pin that a row tap still sets the policy to position + 1 and returns 204.